On the home screen, the connections feed does not load more items when I scroll to its bottom, so only its first page is ever visible. It should page in more results as the user's own feed does. Scrolling one list must not block or corrupt the other.

The scroll listener on the second list, the connections feed, checks when lastInScreen reaches totalItemCount and stop_calling_feed2 is false. It then guards against repeat calls with preLast, but preLast is the same field the first list's listener writes. It also hands the new Load_home_feed the first list's adapter rather than adapter2. So once the user's own feed has been scrolled to a given position, the connections feed can find preLast already equal to its lastInScreen and never fetch. When it does fetch, the rows probably land in the wrong list.

The fix is to give the second list its own marker, preLast2, initialised to -1 like preLast, and to pass adapter2. Resetting a single shared marker on tab switch would also work, but keeping one marker per list is simpler and keeps the two independent. present_feed and page_url() stay as they are. The test should scroll my own feed to its end first, then switch to the connections feed, scroll it to its end, and assert that its adapter count grows.